The emergency record add/edit screen imports and declares its save request with the RxJava type `rx.e` rather than `rx.Observable`. That name is unclear to readers and out of step with the real library type. The screen should use `Observable<ResponseBody>` for the save call, as the other activities and result handlers are being changed to do.

In TTEmergencyRecordTypeNewActivity, the save path builds `hmap` with the entity serialized as JSON under "master". It then holds the result of `RetrofitManager.getClientService().saveBoarDie(hmap)` in a variable typed `e<ResponseBody>`, imported from `rx.e`. The same pattern appears across the project, for example in AuctionManagementNewActivity, PCNewListActivity, SaveResult and SaveTemplateResult, and all of them are being moved to `rx.Observable`. Probably the service interface's return types move too. If so, this file must change with them or it stops compiling.

I only swap the import and the declared type. The ADD versus update branching and the tag handed back to onSuccess stay as they are. I keep the local variable rather than inlining the call so the flow is unchanged. Any other file still importing `rx.e` needs a look. A build of the module is the real check, and a save in ADD mode and in another mode should still reach onSuccess with the right tag.